The feed activities choose adapter modes with bare integers. FeedRankActivity uses 2 for daily, 21 for weekly and 24 for timeline. The fan page and profile screens use 22, 23, 25 and 0 in the same way. Readers have to work out which number means which tab. Nothing keeps the activities and GetFeedRankTask in agreement on these codes either. Every mode code should be referred to by a meaningful name.

FeedRankActivity sets thisMode to 2 in onCreate. The daily, weekly and timeline click handlers then call lvFeedAdapter.setModeInitialize with 2, 21 and 24. GetFeedRankTask separately checks mode==2 or mode==21 to keep only the top results. These numbers are meaningful only because code elsewhere matches on the same literals. A typo in any one place would quietly give the wrong feed. FeedRankActivity already extends MenuActivity, and so do the fan page and profile screens, so I'll define the feed mode constants on MenuActivity: MODE_RANK_DAILY, MODE_RANK_WEEKLY, MODE_RANK_TIME, the MODE_FANPAGE_* set, and MODE_PROFILE. Subclasses can use them unqualified, and the task can refer to them as MenuActivity.MODE_RANK_DAILY. Placing them in FeedAdapter would also work, but thisMode itself belongs to MenuActivity.

The values must stay exactly what they are now: 2, 21, 24, and so on. The adapter, and probably the API calls behind it, still switch on the raw numbers, so renumbering would break them. While I'm at it I'll replace the other magic values that sit beside these: the MODE_DETAIL extra passed to CommentsActivity, the camera "method" extras, and the UserAdapter user modes. The adapter internals still need a look to confirm they match. Behaviour should not change. A test should pin each constant to its current integer and check that tapping each tab passes the same mode as before.